Two branches of ResponseHandler hand a returned list to the wrong runnable. The stories viewer case and the profile/chat holder case (kind 11) post a list task that does not handle host-info results. Both should post to the runnable that does, so the list reaches the correct UI code on the main thread.

Both branches in ResponseHandler already do the right plumbing. One posts to storiesViewerActivity.mainHandler with the story key and position. The other builds a fresh main-looper Handler, because the holder has none of its own, and passes profileHolder, position, chatViewHolder and action index 11. The fault is only the runnable they construct: ListTask is a list task that does not handle host-info results. The callers elsewhere in this set are being pointed at different runnable classes too, such as ButtonAction and ActionRunnable2 in DispatchCallback, so this looks like the same kind of mismatch.

I keep the constructor arguments and the posting mechanism as they are and swap ListTask for HostInfoTask in both places. HostInfoTask probably takes the same constructor shapes, but I still need to confirm that and that its index 11 branch is the profile-holder one. A test should check that each response kind posts a task that ends up updating the stories viewer or the chat holder with the list it received.